Draggable toys in the younger sister's and younger brother's scenes react to touches that never grabbed them. When another finger moves or lifts, the toy jumps toward it, or its release handling runs a second time. A toy should follow and drop only for the touch that picked it up.

Right now wyTouchesBegan records start_x and start_y and raises the toy to z -100, and in the sister's goods it also calls stopAllActions. But wyTouchesMoved and wyTouchesEnded do not check whether this sprite actually began a drag. Whenever a move or end event reaches them, they update end_x and end_y and move the toy. On release they run the whole end path, which in the brother's cars and the sister's goods starts with the isClick switch on index. So a stray touch can yank the toy around or fire its release behavior a second time.

The smallest fix is a per-sprite boolean. I set it true in the began handler and check it at the top of moved and ended, which return true when it is false. Ended clears it before doing any work, so a second end is a no-op. I'm not tracking pointer IDs: the aim is only that work happens between a grab and the first release. The same pattern applies to the brother's cars and goods classes, and probably to the other draggable sprites. A test should check that a move or end with no prior begin leaves the position and z-order alone, and that a second end after one drag does nothing.